When `DeltaAssetFileBuilder.populateZip` zips a folder that has more than one subfolder, files from some of those subfolders are missing from the archive. Every file in every subfolder, plus the top-level files, should end up in the zip under its relative path. A zip that silently drops content is incomplete.

`populateZip(base, zip)` walks a base folder and writes its files into a zip, returning a boolean for success. The symptom is that only part of the tree lands in the archive when the base holds several sibling subfolders. The cause is probably in how the walk moves from one child directory to the next. It might stop or return after the first subfolder, or it might carry a stale path prefix into the next one. I still need to read the traversal to confirm which. I'd fix it inside the walker rather than make callers zip each subfolder themselves, because every caller relies on the single call producing a complete archive.

The test should pin down the exact entry set, not just a count. It builds a base with top-level `top.txt` and two sibling folders `d0` and `d1`, each holding one file. It should assert that `populateZip` returns true and that the entries are exactly `d0/a.txt`, `d1/b.txt` and `top.txt`. That expectation means names are relative to the base and use forward slashes. It also means no separate directory entries appear, so the fix must not start emitting them.